The Info screen closes itself the moment it opens, so users cannot see general announcements or their recent notifications. It should stay open and show two tabs, "Info Umum" and "Info Terkini". The notifications tab should list the account's recent events, such as a successful transaction, because users rely on this screen to check what happened to their orders and deposits.

Right now the test for InfoActivity only confirms that the screen is finishing right after launch. That matches the current behaviour: the activity quits before it shows anything, probably because a setup step it depends on is missing or fails. I want it to stay open when it is started with the usual extras, like the "animation" value the other screens pass. It should build a TabLayout with exactly two tabs labelled "Info Umum" and "Info Terkini". Its first pager fragment should show a notifications list filled from the server. Wiring the fragments, the adapter and the data loading may touch other files, and those still need a look.

The test should set up real data first, a credit to "budi" and then an order. Then it should open the screen through an explicit Intent and assert that it is not finishing. It should check the tab count and the tab labels. It should also find fragment "f0" by its tag, wait with AppHost.runUntil until the first row of notifications_list is bound, and assert that its notice_title reads "Transaksi berhasil". The wait matters because the list loads asynchronously. Reading the view holder directly would be flaky.